The to-do list screen no longer builds. Its layout views now carry descriptive ids instead of vague ones such as bottomLayout, firstImage, secondImage and thirdImage, and the key-value store and draft model APIs it uses were renamed at the same time. The fragment still points at the old names. Please bring it in line with the new names without changing anything it does: template images, list rows, the L3 paper-width selector and its popups, print, download and draft capture. The old names also hid what each view was. For example, "thirdImage" was really the top image.

The fragment drives everything through the generated binding. It reads and toggles the visibility of a row called bottomLayout, which is really the L3 paper-width selector. That visibility is how the fragment decides whether it is in L3 mode in updateDeviceName, the print handler and the draft restore. It rotates firstImage, the dropdown arrow, and anchors both popups to it. It fills middleLayout with inflated list rows, and it loads the template's top and bottom pictures into thirdImage and secondImage. It captures rootLinearLayout as a bitmap for print, download and draft thumbnails. It opens the input dialog from editContentButton and writes the chosen width label into selectWidthText.

Those ids have been replaced in the layout with names that say what the views are. The binding fields now read showPaperWidth, arrowDownImg, linearLayoutMiddle, imgTop, imgBottom, allContainer, inputContent and textViewSelectWidth. The other screens touched alongside this one follow the same pattern: they move to descriptive binding fields, some of them from cryptic ones such as j0 and P. Because of that, every old reference here is a compile error. In initDraft, the store call getObject and the draft's getCount have probably been renamed to getObjectByClass and getItemCount in the same sweep. I need to confirm their signatures and semantics still match before switching.

The fix is a mechanical rename, one binding field at a time, and I have to pair each old name with the right new one. The trap is the images. thirdImage received getTop_img and secondImage received getBottom_img. So thirdImage maps to imgTop and secondImage maps to imgBottom, not the other way round, and this applies in both the initial load and the draft restore. The clicks also need care. bottomLayout's click listener becomes showPaperWidth's, and the arrow it rotates becomes arrowDownImg. showL3TipPopup posts on the arrow but schedules the 2000 ms dismiss on the selector row, and that split should stay as it is. I won't restructure the logic or add wrappers around the binding. The goal is identical behaviour under new names, and adding any indirection would just hide the rename.

Some things must not change. The L3 check is still "selector visible means L3". The early return in updateDeviceName still fires when the selector is already VISIBLE. The print path still passes width 0 when the selector is GONE. The draft restore still forces scale 1 in that case. changePaperWidth's 648, 864 and 1248 cases keep their scales and their selectWidth indices 0, 1 and 2. The width-setting strings just go into the renamed text view. The capture target must be the container that holds the whole composed list with its top and bottom images, which is what rootLinearLayout was. I should verify in the layout that allContainer wraps the same views, so printed and saved bitmaps don't lose the header or footer.

Beyond this file, anything else that inflates the same layout or touches these bindings has to follow. The draft model and KeyValueStore callers elsewhere must use the renamed methods consistently. It is also worth grepping for R.id references to the old ids.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm a few behaviours. On an L3 printer the selector appears, shows the saved width label and flips the arrow on tap. On a non-L3 printer it stays gone. The top image lands above the list and the bottom image below it. A saved draft restores the rows, the scale and a full-size capture. Print and download still produce a bitmap of the entire list container.